The message list tab has a group chat header, but nothing checks that tapping it actually shows the groups the signed-in user belongs to. If the navigation target or the list loading quietly breaks, users see an empty or wrong screen and no test catches it. Add coverage showing that tapping the header opens a list containing the user's groups, such as "糖尿病友群".

The MessageListTest class already drives the message tab through messageTab() and checks group membership records against the StandInServer store, for example that a chatGroupMembers row carries RyGroupID "g30001". No test follows the group header itself. I want one that clicks cl_group_chat in the tab's view and then finds the started activity. Other activities may already be queued by earlier actions, so I drain nextStartedActivity until I reach the one whose component is CustomGroupListActivity, instead of assuming it comes first.

I then build that activity from the captured intent, so any extras the tab passes go through the real path. Its rv_group list loads asynchronously, so I wait with waitFor until the adapter reports at least one item. The assertion casts the adapter to GroupChatAdapter and checks that dataList holds an entry whose GroupName is "糖尿病友群". I check by name rather than by count or order, which makes the test pin down the user's actual groups while staying robust to extra groups in the seed data. The seed data probably includes that group for the test user, but that still needs a look. No production code changes; the test only needs imports for the two rongcloud classes.